The comment adapter is hard to read and easy to break. Its two reply-list helpers are named backwards. The one called "spread" actually collapses the list to the first three replies, and the one called "package" expands it. Only a doc comment warns about this. The like handler compares the response code to a bare 200, while other screens do the same check. The recommendation click handler matches section titles against hard-coded Chinese literals that must stay in step with the book detail screen. I want names that say what they do, and shared values defined in one place, with no change in behaviour.

Right now, inside the nested reply adapter, `setData` rebuilds the reply list. With `keepState` false it always calls `spreadReply()`. With `keepState` true it calls `spreadReply()` when `isPackageReply()` is true and `packageReply()` otherwise. Then it calls `notifyDataSetChanged()`. `spreadReply()` is documented as collapsing ("将回复收起"). When `mReplyOriginData.size > 3` it shows three rows plus a footer. `packageReply()` puts the whole origin list into `SUB_DATA` ("将回复全部展开"). The footer's click handler calls `packageReply()` when the footer is a `PackagedFooter` and `spreadReply()` otherwise. The names invert their meaning, and the doc comment on `setData` has to say "despite their names" to warn readers.

I'm renaming the two helpers to `collapseReplies` and `expandReplies`. Every call site then reads literally: the collapsed footer expands, the expanded footer collapses, and the default is collapsed. I'm leaving `isPackageReply()`, `PackagedFooter` and `SpreadFooter` alone. They may be used elsewhere, and renaming them widens the change. The doc comment loses its "despite their names" caveat but still explains which footer goes with which form. The behaviour of `keepState` doesn't change. Only the callee names change, and the branching stays exactly as it is.

The like handler checks `response?.code == 200`. The same literal sits in `MoreCommentActivity` for hot and new comments. I'm giving it a name, `CODE_SUCCESS_ROWS`, on `ResponseSubscriber`, and using it in both places. The value has to stay 200, or likes would stop bumping `agree_num`. Other callers that compare against 200 probably exist and need a look, but I'm not going to chase them all here.

The click handler maps titles to a `refer`. "猜你喜欢" gives `ScrollListenerUtils.LIKE` with a GUESS_LIKE_CLICK event. "大家都在看" gives a POPULAR_CLICK event plus a male/female branch. Any other title gives an empty refer and no tracking. The comment even stresses that the strings must match exactly. So the literals should come from the place that sets the titles. I'm referencing `BookDetailAdapter.TITLE_SIMILAR` and `TITLE_ALL_LOOK`, and I need to make sure those constants exist with exactly these strings. `BookDetailAdapter` should probably use them where it creates the sections too, so the two sides can't drift apart.

A test should pin down three things. First, replies over three collapse to three rows plus a `PackagedFooter`. Second, tapping that footer expands to all replies plus a `SpreadFooter`, and tapping again collapses. Third, exactly three replies give no footer. It should also check that `setData` with `keepState` keeps the expanded form, and that it defaults to collapsed without it. On the constant side, a like with code 200 increments the count, and each of the two titles still fires its tracking event and refer while an unknown title fires none.